The public pricing status store only accepts a full signed-in account object for `getStatus` and `getCachedOrFetch`. Callers that only hold the more general account owner type must first find or build a full account object just to ask for the pricing status or to confirm it belongs to the current user. The store should accept any `AccountOwner` and compare it against the signed-in user by that owner's account id. Behaviour must not otherwise change: a null account still skips the check, and a mismatched account is still rejected.

Today the store takes `AuthAccount?` in five places: `getStatus`, `getCachedOrFetch`, the private `fetchStatus`, `ensureFetchJob`, and `checkAccount`. It also passes that account to `checkAccount`. `checkAccount` requires either a null account or `currentUserId() == authUser.id`, and throws "Pricing status account changed" otherwise. `fetchStatus` runs the same comparison a second time inside the lock once the fetch returns. There it treats the result as stale if the generation moved on, the signed-in user changed, or a non-null account no longer matches `currentUserId()`. In that case it returns a `CancellationException` failure instead of publishing.

The store only ever uses the account for two things: its identifier, and handing it to `service.fetchPricingState`. So the full `AuthAccount` type asks more of callers than the store needs. I'll widen the parameter type to `AccountOwner?` everywhere the account flows through, and read `accountId` instead of `id` in both comparisons. The alternative is to keep `AuthAccount` and add overloads taking an owner. That would split the public API and duplicate the generation and staleness logic. Changing the signatures through the whole chain keeps a single path.

The account is passed straight to `service.fetchPricingState(authUser)`. I still need to check that this call accepts an `AccountOwner?`, or an existing `AuthAccount` will no longer fit once the type is widened. Existing callers passing an `AuthAccount` will keep compiling only if `AuthAccount` is an `AccountOwner`, which I also want to confirm. I also need to confirm that `accountId` means the same identifier that `currentUserId()` returns. If it held a different kind of id, every call with a non-null owner would fail `checkAccount`, and every fetch would be treated as stale. The null handling stays the same: a null owner skips `checkAccount` and the extra staleness clause. Signed out, both public methods still return only the cached status without fetching.

Tests should cover a few cases. Calling `getStatus` or `getCachedOrFetch` with an owner whose `accountId` matches the signed-in user should fetch and publish. A mismatched owner should throw `IllegalArgumentException` from both entry points. An owner that stops matching while a fetch is in flight should cause `getStatus` to fall back to the cached status and `getCachedOrFetch` to throw. Passing null should still behave exactly as before.